Robolectric test helpers for the ticket screens are scattered across test classes. The paging test borrows `row` from the ticket activity test and keeps its own private scroll-to-end routine, and the ticket message test also reaches into the activity test for rows. These shared RecyclerView helpers should live in one common place, so any UI test can reuse them without depending on another test class.

Right now `TicketActivityTest` exposes a public static `row(RecyclerView, int)`. It scrolls to the position, calls `Screens.settle()`, and returns the view holder's itemView. `TicketFragmentTest` imports it statically and `TicketMsgActivityTest` calls it as `TicketActivityTest.row`. `TicketFragmentTest` also has a private `scrollToEnd`. It calls `smoothScrollToPosition` to the last adapter item, then idles the main looper in 100 ms steps until the scroll state is `SCROLL_STATE_IDLE`. Test classes calling into each other makes them tightly coupled, and the scroll helper can't be reused. `Screens` already holds `await`, `settle`, `start` and other shared helpers, so I'm moving `row` and `scrollToEnd` there without changing how they behave.

After the move, `TicketFragmentTest` imports both helpers from `Screens`. Its `shadowOf`, `Looper` and `Duration` imports go away, and `RecyclerView` stays because it is still used. `TicketActivityTest` imports `row` from `Screens`, and `TicketMsgActivityTest` calls `Screens.row`. `list` and `open` stay in `TicketActivityTest` for now. I still need to check that `Screens` has the looper and Duration imports the scroll loop needs. No new tests are needed. The existing paging and refund-state tests should keep passing unchanged, which shows the helpers moved intact.